When a task page is opened from a conversation, the page has no idea which conversation it was opened from. A page that asks the app for its team context through the bridge (the `TeamWork.getTeamContext` event) gets back no chat id, so it cannot show or act on the right chat's tasks. Opening a task page from a chat should pass that chat's id and type through, so the page's context request returns the id of the chat it came from.

Right now `MessageTaskWebFragment.start` takes only the calling `EventFragment`, the `CapAbility` and a callback. The intent it builds carries only `KEY_COMMAND`. In `onViewCreated` the fragment casts that capability back and builds a `JSONObject` with a "targetId" entry. Nothing ever fills `targetId` from the intent, so that entry is probably always empty. The page is started in its own activity through `PadBaseActivity.startForFragmentResult`, so the chat has no way to reach it except the intent.

I'll add `targetId` and `chatType` parameters to `start`. Both go into the intent under new `KEY_TARGET_ID` and `KEY_CHAT_TYPE` keys, and `onViewCreated` reads them back next to the capability. The fragment could instead look the chat up from some session-wide state. That would guess wrong whenever more than one chat is open. Passing the values explicitly keeps the page tied to the chat that launched it. `getStringExtra` returns null when a key is missing, so a launch without them behaves as it does today rather than crashing. Only the capability is hard-cast. Every existing caller of `start` has to pass the chat's id and type now, and I still need to find and update each one. The comment on `start` should also stop saying that only the capability travels in the intent.

The test should follow what a real page does. It sets up a `Host` activity and attaches a bare `EventFragment` as the chat. It then starts the task page with a simple `CapAbility` for "usr1000002" / "private" and pulls the `FragmentWeb`'s web view from the next screen. Through the bridge it fires a `CoreBridge` "event" with `eventName` `TeamWork.getTeamContext`. Finally it waits until the last evaluated JavaScript contains "usr1000002". That pins the chat id all the way from the caller to the page. Chat type isn't asserted.